Two problems on the music list screen. After the song changes through next, previous or a song ending, tapping the song I first tapped does not play it again, because the screen still treats it as the current song. Also, dragging the seek bar before any song has started crashes the app. Tapping should play the chosen song, and an early drag should do nothing.

The fragment keeps `currentPlaying` as the index of the song the user tapped. The tap handler probably compares the tapped row against it to decide between restarting and just toggling. But the `volum_booster_update_song_info` event, fired when the service moves to another song, only refreshes the adapter, the play button and the song info. `currentPlaying` keeps its old value, so a later tap on the first song is probably taken as "already playing". I'll set `currentPlaying = positionInAlbum` in that handler. I expect `positionInAlbum` holds the now-playing index by then, but I still need to confirm where it is updated.

For the seek bar, `onStopTrackingTouch` calls `MusicPlayerService.getInstance().getMediaPlayer().getDuration()` directly. If no service or player exists yet, that throws. Null checks would cover only the missing objects, not a player in the wrong state, so I'll wrap the conversion and the `seekTo` in a try/catch, log the error, and drop the drag. The stop-change event is still posted first. A test should drag the seek bar with no service and expect no crash. A second test should tap a song, send the update event for another song, tap the first song again, and expect it to play.